When neither the "all" nor the "EVnE-all" notification option is enabled, the folder list sent for notifications is always empty, even when the user has checked specific folders. Those folders should be sent as stored, and an empty list only when none is checked.

Right now the code reads the stored folders from NotifyManager.getSettingsString(context), then branches on isAllEnabled and isAllEnabledEVnE. If either is on, it builds "0" or the stored list plus 1003888. Otherwise the else branch unconditionally sets folders to "", which throws away the list the user checked. That is the bug: individually chosen folders never reach the server unless one of the "all" toggles is on.

The smallest fix is to leave the stored value alone in that branch and only fall back to "" when getSettingsString returns null. Rebuilding the list some other way would duplicate what the getter already gives. The comment describing the four cases also needs updating so it no longer says the result is "". The comma cleanup that follows probably does not touch a plain stored list, but I should check that. A test should cover three cases with both toggles off: checked folders are sent unchanged, nothing checked gives "", and a null setting gives "".